The ad helpers for the media viewer can only be reached through the AdMedia holder, so every caller writes AdMedia.isAdMedia(...) or AdMedia.createAdMedia(...). That is awkward from Kotlin and puts clutter into the viewer, pager adapter and presenter code. The helpers should be callable directly by their own names from the same package. Ad detection, the ad title, the page counter and ad placement must behave exactly as they do now.

Right now the viewer activity checks for ad groups in three places: when it decides whether bottomBar and bottomContainer are hidden, when it picks a neighbouring group to save as the position, and when it decides whether the comments menu item is shown. Each check goes through AdMedia.isAdMedia on the group's first item. The pager adapter does the same for the title, the visible page count, the position offset and the choice of view. The presenter uses AdMedia.createAdMedia to insert ad groups at a fixed cadence. The behaviour is fine. Only the call form is the problem, because the helpers sit on a holder instead of at package level.

I am moving isAdMedia and createAdMedia to top-level functions in the unnamed package and keeping their names and signatures. With those names the call sites only lose the qualifier and need no other edit. In this activity the import becomes unnamed.isAdMedia. I am not adding extension functions such as media.isAdMedia(), although the call sites would suggest them. Keeping plain functions makes the change purely mechanical, and it leaves the presenter's createAdMedia(index) call with the same form.

Other callers in the project probably still use the qualified form, so I need to search for every AdMedia. reference and every import of AdMedia. If any Java code calls these helpers, it will see a file-level class instead of the holder, and that needs a check too. Existing tests should pin down that an ad group still hides both bars, that an ad at the last position saves the previous group, and that getVisiblePageCount still leaves out ad groups.